The video, music and network-stream players handle audio focus loosely. A brief interruption, such as a call or a notification asking us to duck, pauses playback, but playback does not come back when focus returns. Tearing down the video service also leaves work behind: the A-B repeat loop can keep firing, the session's ExoPlayer stays alive, and a failed video leaves its player in place. Transient focus losses should pause and then resume on regain. A permanent loss should stay paused. Destroying or killing the service should free everything it holds.

The video test currently sends only AUDIOFOCUS_LOSS and checks that playback pauses. Nothing covers transient loss, duck, or the return of focus, so I can't see whether the services resume. I want the focus listener in each service to record whether a pause came from a transient loss (LOSS_TRANSIENT or LOSS_TRANSIENT_CAN_DUCK) and to resume on AUDIOFOCUS_GAIN only in that case. After a permanent LOSS, a later GAIN must not restart playback. I'm choosing to pause on duck rather than lower the volume because the tests assert isPlaying is false after a duck. The video and music tests get the same sequence: transient, gain, duck, gain, and then loss, and the network test gets transient and gain. Only the video test also sends a gain after the permanent loss to pin that it stays paused.

On teardown, the ExoPlayer handed to MediaSessionConnector probably isn't kept anywhere, so it can't be released. Keeping it in a field lets onDestroy release it. onDestroy should also remove the ab runnable from handler so the A-B loop stops. The kill path for an unplayable video should release the LibVLC player and set mediaPlayer to null, and the failed-video tests will assert that. While I'm in this code, I'll also fix two smaller problems. The player created by the one-second retry never gets the event listener, so I'll build the listener once and attach it in both places. The media returned by the getter and assigned straight back is never released, so I'll release that handle.

The new destroy test sets A and B, destroys the service, and checks that handler no longer holds callbacks for ab. To detect the ExoPlayer release without reaching into private state, it waits up to 5000 ms for the number of "ExoPlayer:Playback" threads to fall below the count taken before destroy.